The message decrypt-and-authenticate routine in EncryptionUtils decrypts the ciphertext and checks its version byte before it verifies the HMAC. Messages should be rejected on an HMAC mismatch before any decryption work is done, so that unauthenticated data never reaches the cipher. The same ordering is needed in the other EncryptionUtils that shares this routine. Separately, getRandomIV ignores its ivSize argument and always returns a fixed-length array, which callers do not expect.

Right now messageDaA builds the IV spec and gets an AES/CBC/PKCS5Padding cipher. It then inits the cipher, runs doFinal over the bytes between the IV prefix and the trailing MAC, and throws "short message" or "bad version" based on the plaintext. Only after that does it compute the HMAC over msgId plus the ciphertext and compare it with MessageDigest.isEqual. So every message gets decrypted whether or not it is authentic, and the caller can get different failure messages depending on what decryption produces.

I want the HMAC block to run first and the decryption block to run only once the MAC matches. I am moving the existing decryption and version checks below the comparison rather than writing a new helper, because both steps already read the same offsets, MESSAGE_IV_SIZE and hMac.getMacLength(), and no computation needs to change. The outer catch still handles every failure the same way, so callers probably see no API change. The other copy of EncryptionUtils has the same order and needs the same move. Its single-line style and comment stay as they are.

getRandomIV takes ivSize but allocates MESSAGE_IV_SIZE bytes. It should allocate ivSize. Tests should check three things: a message with a tampered ciphertext or MAC fails with "HMAC mismatch", a valid message still decrypts with the right version byte, and getRandomIV returns an array of the requested length for a size other than MESSAGE_IV_SIZE.